MineAnchorsFragment still uses the old notification observer type and the old TaskScheduler for posting and cancelling its delayed refresh. The rest of the app is moving to the shared Listener interface and ThreadManager, and other fragments are being migrated in the same pass. This fragment should use the same APIs so it builds against the new common package and schedules work the same way its siblings do. Its behaviour should not change: refresh and scheduleRefresh must still collapse repeated calls into one run 500 ms after the latest call.

Today the fragment types anchorListener and netListener as NotificationObserver of FollowStatusEvent and NetEvent. Both refresh and scheduleRefresh call TaskScheduler.getInstance().removeTask(refreshRunnable) and then postDelayed(refreshRunnable, 500). The remove-then-post order is what makes each of them a debounce, and the comment in refresh relies on that. HistoryFragment, RecommendFragmentPager, QuickFindActiviy and ChatControlFragment are moving from TaskScheduler to ThreadManager in the same pass. HistoryFragment and this fragment are also moving from NotificationObserver to Listener. So this file has to follow or it stops fitting the shared code.

The mapping is direct. NotificationObserver becomes Listener at the import and at both field types. removeTask becomes removeMainCallbacks, and postDelayed becomes postMainDelayed, with the same runnable and the same 500 ms delay. I keep the order of the two calls so the debounce comment stays true. I am choosing the main-thread variants on purpose. refreshRunnable touches the adapter and views, so it needs to run on the UI thread, and the sibling files pick the main variants for the same kind of work. Merging the duplicate bodies of refresh and scheduleRefresh is tempting, but it is out of scope, so both keep their own copies.

Things still to check: AnchorListener and NetListener probably implement NotificationObserver today and need to implement Listener instead. The register and unregister calls on NotificationCenter also need to accept the new type. A test should call refresh several times within 500 ms and assert that refreshRunnable runs exactly once, on the main looper, after the last call. It should assert the same for scheduleRefresh.